The pending-payment callback on ZZApplication is stored in a field named phoneBindCallback, even though every payment flow reads and writes it. The name misleads anyone reading the payment code. It should be named for what it holds, and all callers and tests should follow.

Today each payment entry point stores the Weex or Flutter callback in ZZApplication.phoneBindCallback. That covers the MyMoudle pay method and FlutterBridge's handlePay; the /payWithParamObj path reads the field and passes it into handlePay. Result handlers in DisPayActivity, DisPaypalActivity, WXPageActivity and the VR and phone-auth webviews later invoke the field with an empty map, all but DisPaypalActivity after a null check. The log lines already say "payCallback为空", so the code itself treats it as the pay callback. Only the name is wrong. I'll rename the field to payCallback rather than add a second field, because a second one would leave two globals that could drift apart.

Every reference has to move together, or the build breaks. The phone-auth webview also invokes this field. That is probably intended, but it needs a look. Behaviour stays the same. The tests in WXPageRulesTest, DisPayActivityTest, PayWebPagesTest and MyMoudleTest should set or assert payCallback, to pin down that a successful result still answers the waiting page.